On the contact project list, pulling to refresh while a "load more" request is still running can let that older request finish afterwards and mix an outdated page into the freshly reloaded list. A refresh should always win: once page 1 is requested again, any pending next-page load should no longer affect the list.

Right now requestData(isFirstLoad) picks page 1 for a refresh or mCurrentPageNo + 1 for a load-more, then subscribes with an Observer whose onSubscribe does nothing. Nothing keeps a handle on the request. So a slow load-more that started before a refresh can still deliver its results after page 1 comes back. Its handlers probably append those items and move the page counter past the reset. Order on the network decides what the user sees.

I plan to keep the Disposable from onSubscribe only when isFirstLoad is false, and dispose it at the start of requestData when a first load begins. That cancels the stale work, which is better than checking results after they arrive. I track only load-more because that is the race here. Two refreshes in a row are left alone. A kept Disposable that has already completed is harmless to dispose again, so I do not need to clear the field. Several other list screens use the same paging pattern and should get the same guard. A test should start a load-more, trigger a refresh before it finishes, and check that the list holds only page 1 and that the counter restarts from 1.